Several screens, among them the top fifty screen, do not survive being rebuilt by the system. This happens on rotation and when the process is restored. Their fragment is a non-static inner class of the activity, and the system cannot instantiate such a class when it restores it. So the screen can come back without its content, or fail outright. Each of these screens should come back after recreation with its fragment in the content frame. The top fifty list should be populated again. This matters because rotating the device is routine for users.

Right now TopFiftyFragment is declared as a plain inner class, with lint's ValidFragment warning suppressed. Its onCreateView writes Listfifty through the implicit outer reference, and the static fields outterlayout and innerlayout directly. It sets eventId from the first entry of AppConfig.dropdownevent_id when that list is not empty. It checks the network with TopFiftyActivity.this, and it either starts the Topfifty task or shows an alert. The framework restores fragments by calling a public no-arg constructor through reflection. An inner class has no such constructor, because it needs an outer instance. So recreation cannot rebuild the fragment.

I'll make the fragment a static nested class. Inside onCreateView it will get its host by casting getActivity() to TopFiftyActivity. Every former implicit access then goes through that reference: the view fields, eventId, the network check, the alert context, and starting the task as activity.new Topfifty(). One could instead keep the inner class and stop the system from restoring it. That only hides the problem, and the same fragment pattern is already being reworked the same way in AvatarActivity, PromoCode and WebLoadActivity, so staying consistent is better.

innerlayout and outterlayout are currently static fields, shared by every instance of the activity. After recreation the old instance's views would leak into the new one, and they would hold a dead activity's context. I'll move them to instance fields so that the fragment writes them on its own host. Other code that reads them, probably the logout and unsubscribe dialogs, needs a look to confirm it accesses them through the instance. The comment that speaks of those dialogs acting on the fresh innerlayout remains accurate. The favevents lists stay static for now.

A test should build each affected screen and call recreate. It should assert that the activity instance differs from the one before, and that content_frame has exactly one child. For TopFiftyActivity it should also check that, after recreation and once background work settles, home_innerlist holds the expected rows. That shows the new fragment wrote to the new activity's fields and the load ran again.